The single-text-view popup row binding can't be created on its own. It has no way to inflate the item_pop_list_text row layout or to bind an existing row view. Its child field is called content, but the layout id is second. Call sites have to build the binding by hand. Make this binding create itself the way the other view bindings in this package are gaining, and expose its text view under the layout's id name.

Right now TwoTextBinding2 is just a holder. The constructor takes a root AppCompatTextView and a content AppCompatTextView, stores them, and getRoot returns the root. There is no static factory, so every caller has to inflate item_pop_list_text, cast the view and pass it in twice. The sibling bindings (CardBinding, ImageItemBinding, CardTextBinding3, CompatLayoutBinding) are getting the standard inflate(inflater), inflate(inflater, parent, attach) and bind(view) trio. I want this one to match so adapters can treat them all alike.

This row is special: the root is the text view itself, with id second. So bind can't look up a child with ViewBindings.findChildViewById, since that searches the root's children and would not match the root for this id. Instead, bind casts rootView to AppCompatTextView and passes it as both arguments, and there is no missing-id branch. I rename the field from content to second so it follows the layout id. Any code that still reads binding.content will break and needs to be found and updated. The inflate overload always inflates with attach false, then calls parent.addView only when attachToParent is true. That means a null parent with attach true would throw, the same as in the sibling bindings. A test should confirm that bind returns a binding where getRoot and second are the same view, and that inflate with a parent attaches the row when asked.